The size-group naming popup relies on an unclearly named string helper, c_2.f, to decide whether the user's input is usable, and it exposes an opaque method, show2, for opening itself. Its save path also calls the item-extra API under an old method name. Readers cannot tell what the input check accepts. The popup should read clearly and keep working against the renamed API.

Today saveSizeGroup only proceeds when sizeGroup is non-null and c_2.f accepts the text from userInputView. Then it sets the size name and submits through ServiceHub's getItemExtraApi().createSizeGroup with a ZCallback. Callers open the popup through show2, which dims the window to 0.5 alpha and shows the popup at the top. Nothing in these names says what is being checked or shown. The same c_2 import appears in several sibling classes that are being moved to StringUtils.isNotEmpty. So I will use that here as well, rather than keep the odd helper or write a private check that would drift from the rest of the codebase. The item-extra API's create method is being renamed to addSizeGroup in the wider cleanup, so this call has to follow it or the build breaks.

The risk is in the semantics. I need to confirm that c_2.f was a plain non-empty test and not a non-blank one. If it rejected whitespace, isNotEmpty would start accepting a name made only of spaces, and isNotBlank would be the faithful choice. Renaming show2 to showPopup means every caller must be updated. A test should cover three cases: empty input leaves sizeGroup untouched and makes no API call; non-empty input sets the size name and calls addSizeGroup; and a null sizeGroup is still skipped.